The ad provider classes refer to the same shared state under different names. One reads `GameContext.config` and another `GameContext.configs`. Shown ads are tracked in `GameContext.callbacks` in one place and `GameContext.activeAds` in another. The polling delay is called `pollInterval` in some places and `pollDelay` in others. The lifecycle hooks every provider implements (`onLoad`, `onShow`, `onClose`, `onEvent`, `onExit`, `onResult`) do not say which activity event triggers them.

This makes providers hard to write and review. Please give them one consistent vocabulary, with hook names that match the activity lifecycle, and keep ad behaviour exactly as it is.

In this Unity interstitial provider, `load` does four things today. It bails out when `Utils.isOnline()` is false. It then requires both `unity_key` and a per-key `unity_<key>` entry in `GameContext.config`. It initializes the SDK once, shared with `UnityVideoAd` through each class checking the other's flag. On success it adds itself to `GameContext.callbacks`, and `onDismissed` removes it again. `isReady` sleeps `GameContext.pollInterval` before returning `adShown`. The `AdCallbacks` hooks `onLoad`, `onShow`, `onClose` and `onEvent` are all empty here. `ChartboostAd` does the same jobs with different names: `GameContext.configs`, `GameContext.activeAds`, `pollDelay`, and `onExit`/`onResult`. In `onExit`, it actually calls `Chartboost.onDestroy`. The root cause is naming drift, not a logic fault.

I'll settle on one name per concept and apply it everywhere:
- `GameContext.settings` for configuration lookups.
- `GameContext.activityListeners` for registered providers.
- `GameContext.readyCheckDelay` for the throttle.
- `Utils.isNetworkAvailable()` for the connectivity check.
- `onCreate`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` for the hooks.

I could keep the old names as aliases pointing at the new fields, but that leaves two spellings for the same concept, which is the problem being fixed. A straight rename is cleaner. The mapping of old hooks to lifecycle events is a judgement call. For this class it carries no risk, because every hook body here is empty.

Behaviour has to stay identical in these places:
- The same config keys are looked up.
- The shared initialization guard between `UnityAd` and `UnityVideoAd` is unchanged.
- Registration still happens only on the success path.
- Removal still happens in `onDismissed`.
- The `finished` flag still suppresses `onAdClosed` after a cancel.

The wider rename touches several places that still need a look:
- The `AdCallbacks` interface itself.
- `GameContext`'s fields.
- `Utils`.
- Whatever code dispatches activity events to the registered listeners, which must now call the new hook names with the same arguments.
- The other providers in the set, including ones not yet updated.

Any provider still using an old name should fail to compile, which helps catch stragglers.

A test should pin down these behaviours:
- `load` returns false when the network is unavailable, when `unity_key` is missing, and when the per-key spot entry is missing, each read through `settings`.
- A successful `load` adds the provider to `activityListeners`, and `onDismissed` removes it.
- `isReady` still waits `readyCheckDelay` before returning.
- An activity result dispatched through the lifecycle reaches `onActivityResult`.